The doc comment on getProtocolData, like several others around the DeFi code, opens with a note on how it was written and refers to a "first commit". Readers want it to say first what the function does, and which callers it serves.

Today the KDoc on DefiTotalCalculator.getProtocolData begins with "Written from its callers (...)". It talks about the first commit and about the DeFi repository and its DTO mapper being missing. Only after that does it get to the content: the DeFi protocols of the portfolio that [body] names, or of every portfolio of its visibility when it names none. These come from `v3/defi/protocols`, with values in US dollars. The answer is kept as [DefiTotalCalculator.defiState], and a refused request fails with its message. The history talk buries that description. I am rewording the same note in the other files the same way.

I keep every fact and reorder them. The comment will open with the description. The caller, syvinix.fetchPortfolio, moves into a parenthesis. The note that R8 merged the repository into DefiTotalCalculator becomes a short parenthetical with no commit wording. The signature and body stay untouched, so behaviour cannot change. No test applies. I only need to check that the [body] and [DefiTotalCalculator.defiState] links still resolve and that the "none:" clause still reads correctly after the reorder.